Thumbnail cells and image widths come out at inconsistent sizes. In the two view-resizing helpers, a bitmap just under the intended minimum height keeps its own smaller height, while a shorter one is padded up to the minimum. Likewise, both `getImageWidth` overloads shrink images that are a little wider than the minimum down to it. Each dimension should act as a plain floor: anything below the minimum becomes the minimum, and anything at or above it keeps its natural size. That keeps items evenly sized and stops images from shrinking.

In `ResizeView`, the two methods that size an `AbsListView` item compare the bitmap height against `getPixelValueY(120)` but substitute `getPixelValueY(130)`. A bitmap shorter than 120 scaled units jumps to 130. One between 120 and 130 slips past the check and keeps its own height, which is smaller than what a shorter image gets. So the rule is not monotonic, and rows end up uneven. Both `getImageWidth` overloads have the opposite mismatch: they test against `getPixelValueX(120)` but assign `getPixelValueX(100)`. A sprite whose width is between 100 and 120 is therefore reduced to 100, which is smaller than its real width. The width clamp in the resizing methods already compares 150 and substitutes 150, so it is consistent.

The cause is simply that the threshold and the fallback differ. I could move the fallback to match the threshold instead, but the substituted values look like the intended minimums, and the 150/150 width case follows that pattern. So I'm aligning each comparison with the value it assigns: 130 for height and 100 for `getImageWidth`. This leaves the casts, the background drawable and `postInvalidate` untouched. Because the comparisons stay strict less-than, a bitmap exactly at the minimum keeps its size, which gives the same result as clamping it.

Callers of `getImageWidth` probably lay things out assuming the old output, so they deserve a look, since images between 100 and 120 wide will now come back wider. Other files are being adjusted alongside this, such as the review dialog's icon params. A test should pin the floor behaviour at the boundaries: heights below, between and above the old and new thresholds should map to 130 below 130 and to the natural height otherwise. Widths just under 100 should map to 100, and widths between 100 and 120 should keep their own value.